The message type codes for system notices and the official secretary conversation appear as bare numbers (3002, 3003) in the push receiver, the conversation list and the system chat screen. The parser uses further bare codes for user, gift and call-text messages. These must stay in sync by hand, and a typo would quietly open the wrong conversation. The codes should be referenced by name throughout.

Today the push receiver opens ChatSystemActivity with a "type" extra of 3002 when the sender is "10001" and 3003 when it is "10002". ConversationFragment does the same from two click paths. ChatSystemActivity compares messageType against 3002 to choose the title, the target id and whether deletion is allowed. The same numbers are also parsed in MessageInfo. Nothing ties these literals together. If someone changes one, a tap on a notification could open the secretary view when the system view was meant.

I'll use the named constants on IQType: TYPE_MESSAGE_SYSTEM and TYPE_MESSAGE_SECRETARY here, plus the user, gift and call-text codes in the parser. I'll reference them from every site rather than adding private constants in each class, so one definition is shared. I still need to check that the constants hold exactly 3002 and 3003 and are ints, so the Intent extras keep their type and values. In the receiver this is an import plus two substitutions, and behaviour should not change. A test should push from senders "10001" and "10002" and check that the resulting intent's "type" extra matches what ChatSystemActivity expects for each view.